The two input-filter arrays in the keypad helper are named the opposite of what they hold: the "block" array contains the pass-through filter and the "pass-through" array contains the blocking filter. The doc comment follows those misleading names, so anyone reading handleResult or bindKeypads gets the flow backwards. Each field's name and comment should match the filter it holds, and what the edit fields actually do at runtime must not change.

Right now the constructor puts a PassThroughInputFilter into mBlockInputFilter and an InputBlockFilter into mPassThroughInputFilter. In handleResult, the edit text gets mBlockInputFilter, mDummyData is written with setText, and then mPassThroughInputFilter goes on. So the dummy text is written while the pass-through filter is active, and the blocking filter is left in place afterwards. bindKeypads also installs mPassThroughInputFilter, which means the blocking filter, next to setInputType(0). The behaviour works. Only the names, and the comment written in terms of those names, are inverted.

The quick fix the constructor seems to invite is to swap the two `new` expressions. That would reverse the runtime behaviour: typed text would pass through, and the dummy write would hit the blocking filter. Instead I'll swap the names at every use. The constructor assigns each filter to the field that describes it. handleResult sets mPassThroughInputFilter before setText and mBlockInputFilter after it. bindKeypads sets mBlockInputFilter. I'll rewrite the comment so it reads correctly with the new names, and reorder the declarations so the pass-through array comes first. Both fields are public, so any other class that reads them by name still needs a look, because a reference there would silently flip meaning. A test should check three things. After bindKeypads, the field's filter is an InputBlockFilter. After handleResult, the edit text shows mDummyData. The filter left on the field at the end is the blocking one.